Some names in the realName fragment helpers are misleading. In the cover-image loader, the field holding the banner layout is called a "listener," and the context passed to Glide carries a pointless cast to Context. In the keyboard scroll listener, a Y coordinate is named as if it were an X. These names make the code harder to read. Clean them up without changing behavior.

CoverImageLoader holds an AwardRealNameFragment.BannerLayout, but its field and constructor parameter are named `listener`. Every access then reads as `listener.fragment...`, which suggests a callback when the object is really a layout. I'll rename it to `layout` throughout. In the same file, `getContext()` is wrapped in a `(Context)` cast before going to `Glide.with`. That cast is probably a no-op, since getContext should already return a Context. Dropping it makes the `android.content.Context` import unused, so the import goes too. I still need to confirm that no other code reads `listener` on this class, because the field is package-visible.

KeyboardScrollListener stores `location[1]` from getLocationInWindow in a variable called `buttonX`. In the landscape branch, a comment apologizes that the value is really Y. The other branch uses the same name without the comment. I'll rename both to `targetY` and delete the comment, because the new name makes it unnecessary. None of the restHeight or scroll arithmetic changes. The only useful test is that the code compiles and behaves as before, with the image height still measured width / 288 * 80 and the scroll offsets unchanged.